On strips with an even LED count, OuterWaveBassAnimation's outward wave is not symmetric: the mirrored half lands one LED off, so the first bass hit lights one LED instead of a centred pair. The wave should mirror exactly around the strip's middle for any length.

Right now mirrorOutputColors takes center as getLedCount() / 2 and reflects each wave index k to center - (k - center), which is 2·center - k. That is only a true mirror when the count is odd. On an even strip, probably ten LEDs in this test, index 5 maps back onto itself, so a sub-bass hit lights just LED 5. After the wave spreads, 5 and 6 reflect to 5 and 4, giving 4, 5, 6, which leans to one side. Reflecting about the last index instead, as last - k with last = getLedCount() - 1, is symmetric for both parities. It avoids special-casing odd and even lengths. It also keeps every reflected index inside the strip, because k is already a valid index.

The existing test has to change to match. A first hit should now light 4 and 5, and after the spread it should light 3, 4, 5 and 6. The even-length gradient case later in the test should still be checked for symmetry. While in this area, I'm also fixing RangeBassAnimation's registration, which builds a BassAnimation instead of itself.